Submitting a comment or reply from the @-mention comment screen can send null values in the request body when the CommentToData fields are missing. The request should always carry concrete values, so the create-comment call does not receive nulls it may reject or misread.

Right now submit() builds the createComment map straight from commentToData: entityId, contentV2 (used for both commentContent and contentV2), toCommentId, toUserId and entityType. Those fields are probably nullable, so the map can carry nulls. Top-level comments are the likely case, since they have no reply target. The backend probably expects numbers and strings and may not accept null keys.

I'll add an elvis default to each nullable value at the point of use. Ids and entityType fall back to 0 (0L for entityId and toCommentId), and both text fields fall back to "". I'm not changing the CommentToData model, because other callers may depend on null meaning "unset". isAnonymousFlag and entityOwnerId stay as they are. A test should check the map sent for a CommentToData with all those fields null: every key present, no null values, and the defaults as described. It should also check that real values pass through unchanged.